When the traffic situation screen is left while its initial data is still loading, the periodic traffic refresh can start anyway once loading finishes. The refresh then keeps polling in the background even though the screen asked to stop. A stop request made during the initial load should be honoured, so that no refresh runs until the screen explicitly starts it again.

Right now the load coroutine runs loadAlertLines and loadTrafficSituation, then calls startRefreshTrafficSituation unconditionally. It is called last because it refuses to run while currentSituations is empty. The problem is ordering. If stopRefresh runs while those loads are in flight, it cancels a trafficRefreshJob that is still null and clears the reference. The load then finishes and starts a fresh refresh job that nothing will stop. Cancelling the load coroutine from stopRefresh would also throw away data the screen may still want, so I would rather remember the stop request itself.

I'll add a refreshStopped boolean. stopRefresh sets it and startRefreshTrafficSituation clears it, so an explicit start from the screen always wins. At the end of the load, I switch to coroutineContextProvider.ui and start the refresh only if the flag is clear. The flag is only read and written on the main thread, so it needs no volatile or lock. I should check that the load coroutine can actually reach the ui context and isn't already on it in a way that matters. A test should run the load with a suspended data source, call stopRefresh mid-load, and assert that no refresh job exists afterward. It should also assert that calling startRefreshTrafficSituation afterward does start one, and that a normal load without a stop still starts the refresh.